The ticket deserializers refer to the JSON library through short, unclear names such as e_2, k_2, j() and m(), so nobody can tell what they do without digging. The ProtoV3 ticket deserializer, and its siblings, should be written against the ordinary named Gson API, keeping exactly the same behaviour, so the parsing rules can be read, reviewed and maintained.

Right now ProtoV3Deserializer implements j_2 and takes a k_2 and an i_2. It calls s() on the element, j() to get the primitive, A() to check it is a string, and m() to read it. Then it hands the element to e_2().m(...). From how the sibling deserializers use these types, they probably line up one-to-one with Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, isJsonPrimitive, getAsJsonPrimitive, isString, getAsString and Gson().fromJson. So I only rename; the control flow stays as it is. Null input returns null. So does a non-primitive, a non-string primitive, and the literal string "{}". Anything else goes through fromJson on the original element. I won't restructure while renaming, so a behaviour change can't slip in.

The same switch happens in BlueprintDeserializer, AvailabilityRuleDeserializer and the SubscriptionsDeserializer inside TicketClientFactory. Those imports move to com.google.gson together. In AvailabilityRuleDeserializer, the serialize context parameter is still typed p while its import goes away, so that spot still needs a look before it compiles. The comment in SubscriptionsDeserializer that mentions o() and r() should get the readable names too. A test should pin down each null path here: null, a non-primitive, a non-string primitive and "{}". That way the rename is shown to keep them.